The forum adapters carry clutter that makes them harder to read and maintain. Views fetched through the holder are cast by hand even though the holder's lookup already yields the right type. The grid cell holder's class name is misspelled as "GridViewHoldr". I'd like this cleaned up so the adapter code reads cleanly and matches the other forum adapters being tidied the same way. Behaviour should stay exactly as it is now.

In setMultiMediaView, rl_multimedia and gv_forum come through holder.getView and are cast explicitly to RelativeLayout and MyGridView. The sibling adapters drop the same casts in the same edit, which suggests getView is a generic method whose return type is inferred from the assignment. That makes the casts redundant noise. I should still check BaseViewHolder's signature before dropping them, so the code still compiles. The casts on findViewById inside the grid adapter's getView I'll leave alone, because that is the framework method and not the holder's. Nothing about runtime behaviour changes, since a generic getView performs the same cast implicitly.

The grid adapter stores a holder in the convertView tag. A fresh cell creates a new holder and sets the tag; a recycled cell reads the tag back and casts it. The holder class name "GridViewHoldr" is simply a typo. I'll rename it to GridViewHolder in the declaration, the construction and the tag cast together. Renaming only some of these would leave the code uncompilable. The class is an inner class of the grid adapter, so no outside references should exist, but a quick project search is cheap. A rename like this, plus removing redundant casts, needs no new test. Building the project and scrolling a forum list with image grids to confirm recycled cells still show images and play icons is enough.